RepeatingTimer is written against calls and types with unclear one-letter names, such as the chain starting at u.b.m.t, the u.b.b0 helpers and the d() container. That makes it hard to read, review or change. Rewrite it with the ordinary, readable reactive API. Behaviour must stay the same: ticks start after the remaining delay, repeat every period on the main thread, and stop cancels them. The sibling timer and its callers need the same clean-up.

Right now start() guards itself with the running flag and records lastStartTime. It then builds a periodic source with remainingMillis as the initial delay and periodMillis as the spacing, on a background scheduler, and moves emissions to what is probably the main thread. It subscribes with a lambda that logs and calls onTick, plus three default callbacks. The resulting handle goes into a serial-style container through a static helper. stop() clears that container with a(null) before working out the elapsed time. The logic is fine. The problem is that every name in the chain is opaque.

I want to express the same pipeline as Observable.interval on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()), with the tick work in doOnNext and a bare subscribe(). The disposable field becomes a SerialDisposable. replace() stores the new subscription and set(null) disposes it on stop. replace does not dispose any earlier value, but start() only gets that far when running flips from false to true, so nothing should be live at that point. The default error callback is probably the "not implemented" handler, and a bare subscribe() routes errors the same way, so error behaviour should not change.

The same treatment applies to OneShotTimer, which becomes Completable.timer with doOnComplete. Its callers, DelayedLoadTimer and SwapTimer, pass the logger as logger = BannerLog. Other files using the same unclear types still need a look. A test should pin down that the first tick arrives after remainingMillis and later ticks every periodMillis on the main thread. It should also check that a second start() while running is ignored, that stop() ends ticking, and that a restart after stop resumes as before.